In the task details screen, the field bound to the "立即获取" (fetch now) button is called getTvphone. That name reads like a phone label or a getter and misleads anyone editing the click logic. The field should be renamed to match its btn_eagerlyFetch view id, so the binding code is easy to follow and no behaviour changes.

Right now TaskDetailsActivity binds R.id.btn_eagerlyFetch to a TextView field called getTvphone. The click listener that builds the AlertDialog hangs off that field. The binding class finds the view with Utils.findRequiredViewAsType, using the description string "field 'getTvphone'", and sets getTvphone to null in unbind. The name looks like a getter sitting next to tvphone, which is the real phone view (tab_phone), so the two are easy to mix up. I'll rename it btnEagerlyFetch so it lines up with the view id. Its type stays TextView, because the layout and the cast both use TextView.

The field is accessed directly from the binding class, so the field declaration, the setOnClickListener call, both places in TaskDetailsActivity_ViewBinding, and the "field '…'" string must all change together. If any one is missed, the build breaks, or the error message names the wrong field. I'll make the same kind of cleanup in PayHistoryActivity and its binding, where todatincome becomes todayincome. It's still worth a search for any other references to the old names. No new test is needed beyond a build and checking that tapping the button still shows the dialog.